When a client disconnects from the monitor server, the server keeps its socket. The next status push writes into the dead connection, and PrintWriter silently swallows the error, so the broken client is never noticed or dropped. The client list is also removed from while it is being walked. Departed clients should be detected and dropped on the next propagation, and the process-list file should always be closed even when loading it fails.

Right now propagate() enumerates clientSockets directly, and propagate(Socket) writes through a PrintWriter and flushes. PrintWriter never throws on a write failure; it only records the error for checkError(). Because of that, the catch block that removes a broken socket never runs, and departed clients pile up. I will call checkError() after the flush and throw an IOException so the existing cleanup path runs. Once removal actually happens, it can happen during the enumeration of the same Vector. I would rather walk a clone than restructure the loop with an index. The gateway has the same pattern and gets the same treatment. Also, loadProcessList leaks the FileInputStream if properties.load throws, so I will close it before rethrowing.

timeout() touches processTimeoutByID and other shared state from the timer thread, so I am making it synchronized, probably to match the other mutators. That still needs a check. A test should open a client, accept it, close the client side, and then call propagate() repeatedly until clientSockets is empty. A single write may still succeed before the reset arrives, so the test has to retry.